ProfileLoader is built on a project-local base class instead of the AndroidX ViewModel. Because of that, the standard lifecycle machinery cannot scope or clear it. It should be a regular AndroidX view model so that clearing it cancels any profile request it still holds.

ProfileLoader keeps at most one profile request in activeCall, and its onCleared cancels any call still held. That only helps if something calls onCleared. Today it extends ViewModelBase, which is not the AndroidX type, so ViewModelProvider cannot manage it. The fix is to extend androidx.lifecycle.ViewModel directly. Keeping ViewModelBase would mean bridging it to the real lifecycle by hand. Other code is already moving to library interfaces, for example PremiumDialogHolder implementing ViewBinding. I need to check that the existing onCleared override matches ViewModel's protected signature. Callers that construct ProfileLoader directly probably need to go through a provider instead.

On the no-network path, onError is posted through PlaybackUtils.runOnUiThread wrapped in CallbackRunnable. I will wrap it in ErrorCallback2 instead, keeping the same byte tag, 1. It is unclear whether the two wrappers behave differently, so I still need to confirm how ErrorCallback2 invokes onError. On that path newCall stays null, so activeCall is still cleared afterwards.

A test should obtain the loader through a ViewModelProvider, start a request, then clear the store and assert that the call is cancelled. A second test should force the offline branch and check that onError runs once and activeCall ends up null.